The profile screen is hard to read and maintain. It loads the user's avatar, clears the groups list and observes locally stored groups through single-letter calls and fields (things like `c`, `z`, `l`, `b`, `i`, `y`) whose meaning is unclear. Anyone changing this screen has to guess what each call does. We want it written against the public, named APIs of the image-loading and list-adapter libraries, and against the repository and observer types the rest of the app now uses. What the user sees must not change: the same round avatar with the same placeholder, and the same list behaviour.

Today `ProfileFragment` handles the avatar in two places. The header reads a cached URL from prefs under "progileimage". After Google sign-in it uses the account's photo URI. Both go through chains like `p2.b_2.e(context).l(image).b().i(R.drawable.ic_user2).y(imageView)`. The sign-in path is worse: it builds a `p2.g_2<Drawable>` by hand, passing in the request manager's `n` and `o` fields. Reading these against Glide's builder, `e` is `Glide.with`, `l`/`z` are `load`, `b` is `circleCrop`, `i` is `placeholder` and `y` is `into`. The other adapters moving to Glide in this same change use the identical `circleCrop` mapping, which backs that reading.

The root need is readability. Nothing in these call sites says what they do. The hand-built request in the sign-in branch also leans on internal fields of the request manager, which is fragile. I'm replacing both with `Glide.with(getContext()).load(...).circleCrop().placeholder(R.drawable.ic_user2).into(...)`. In the sign-in branch I keep a `RequestManager` local and call `requestManager.load(photoUrl)` on it, instead of building the request by hand. I considered a small shared helper for the two avatar loads. I'd rather keep each call inline, since they differ in source type (String versus Uri) and are short once readable.

The adapter calls follow the same pattern. `adapter.c` is the backing list and `adapter.z(index)` removes an item. Those map to `getData()` and `removeAt()` on the quick-adapter base class that the list adapters now extend. In `clearAdapterSelection` and `updateView` I only swap the names and keep the conditions exactly as they are. The list is still cleared directly through `getData().clear()` without an explicit notify, as before. One branch is odd and needs a separate look, not a silent fix here: when the list size is 0, `clearAdapterSelection` calls `removeAt(DEFAULT_INDEX)` on an empty list.

In `loadGroups`, local groups now come from `repository.groupDao.loadGroupsFromLocal(groupId)` rather than a method on the repository itself. The observer attached to the live data becomes `ResultObserver` from `app.groups.handlers`, replacing `GroupsObserver`. Both depend on the repository exposing `groupDao` and on `ResultObserver` existing with a constructor that takes the fragment. I need to confirm those in the repository and handlers package before this compiles. The null check on `groupsLiveData` and the use of `getViewLifecycleOwner()` stay the same.

The imports change to match. I add Glide and `RequestManager` and swap the observer import. Any other callers of the old repository method or `GroupsObserver` probably need the same update. The `getContext() != null` guards around both image loads stay, because `Glide.with` needs a live context.

A test should pin down four things. Both avatar paths load into `imageView2` with circle cropping and the `ic_user2` placeholder. After sign-in, the photo URL is still written to "progileimage" and `setImageVisibility(0)` is still called. `updateView` with mode 0 empties a non-empty adapter. `loadGroups` registers exactly one observer on the DAO-backed live data when it is non-null.